TypefaceTextLambda, the wrapper that replays InsuranceComposablesKt.styledText, refers to the Compose runtime, the Compose UI modifier type and Kotlin's Unit by names that differ from the ones the rest of the project now uses. The sibling wrappers in other modules are being moved to those names, so this one must match them. Otherwise it falls out of step with the styledText it calls and may not build. Recomposition behaviour must stay exactly as it is.

Today invoke casts its first argument to Composer. It sets bit 0 on the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls styledText with the captured text, the Modifier, the typeface, the size, the composer, those flags and the untouched defaults mask, and returns Unit.INSTANCE. The constructor and the modifier field are also typed as Modifier. The sibling wrappers (TextComposableLambda, ButtonSizedLambda, BenefitsPageContentLambda, BankStatementStatusButtonWrapper) are moving to o for the composer, t for the modifier, a0.M for the flag update and Unit.a for the return value. styledText's own signature probably expects the same types, so this file has to follow.

I could write a small adapter, or keep an alias from the old names to the new ones. But every other wrapper is being switched directly. A one-off shim here would be the only place the old names live on, so I rename the imports, the field, the constructor parameter, the local cast, the flag call and the Unit reference in place. The names t, o and a0.M are unclear, but they are what the rest of the code uses. The stray RecomposeScopeImplKt import sitting below the Kotlin imports goes away, and the comment that mentions updateChangedFlags should name a0.M instead.

Nothing in the logic moves. The flags still get `| 1` before the update call, and defaults still go through as the last argument. A test should invoke the lambda with a recording composer and a changedFlags of 0. It should check that styledText receives a0.M(1), that defaults and the other captured values pass through unchanged, and that the result is Unit.a. Other callers that build TypefaceTextLambda with a Modifier still need a look.